In tealiumTrackProductDetails, the merged map of tracking entries and product list data is held in a local named overridePageName. That name is misleading: the map is the view's full data layer, not a page-name override. Rename it so the code says what it does.

Today tealiumTrackProductDetails takes trackingEntity and productDetailsProductList, both nullable. It treats a null as an empty map, merges them so that productDetailsProductList wins on duplicate keys, and passes the result as the third argument to tealiumTrackView, with null as the second. The comment above already says the merged map is sent as the view's data layer. The local holding it, though, is called overridePageName, which suggests a single page-name value. That misleads anyone reading or changing the tracking code.

I am renaming the local to dataLayer so it matches the comment and the way the map is used. Nothing else changes: the null handling, the merge order, and the call to tealiumTrackView stay exactly as they are. The local is private to this function, so no other code needs updating. Because behaviour does not change, no new test is required. If a test exists, it should still confirm that productDetailsProductList entries override trackingEntity entries with the same key.